The language screen tests pass even when a user could not actually do what they simulate. They call click handlers on the language row and the confirm button directly, so they would still pass if the confirm button were hidden, had no size, or sat under another view. The confirm button is meant to appear only after a language is picked. The tests should drive the screen the way a finger does, and they should fail if the button shows too early or never becomes tappable.

Today both tests go through `choose`. It scrolls the RecyclerView to the named language, idles the main looper, finds the row whose `language_name` text matches, and calls `row.performClick()`. Each test then calls `btnSetLanguage.performClick()` and idles again before checking the started activity, the stored "lang" in TinyDB, or `isFinishing` and the LocaleHelper locale. `performClick` skips hit-testing entirely. It ignores visibility, layout size and anything overlapping the view. That means the screen's central rule, that the confirm button shows only after a choice, is never exercised.

I want a small shared helper that asserts a view is shown and has a non-zero size, then sends ACTION_DOWN and ACTION_UP at its centre through the root view's `dispatchTouchEvent` and idles the looper. Other screen tests can probably reuse it, so it belongs in the shared test package rather than in this class. I prefer a real touch through the window over adding `isShown` checks around `performClick`, because only dispatch from the root proves the touch reaches the view. After tapping the row I have to let the button's reveal finish. Plain `idle()` probably will not run delayed work, so I advance the clock with `idleFor` 1800 ms. That value needs to match whatever delay or animation the screen uses, and I should check it.

`choose` now does the confirm tap itself, so both tests drop their separate button clicks and idle calls. It also asserts up front that `btnSetLanguage` is not shown. Together these pin down three things: the button is hidden at first, it becomes visible and laid out after a row tap, and a real tap on it still leads to onboarding or to finishing with the new locale.